Several call sites still put explicit casts on values whose static type already matches the target. One example is the add-comment operation result taken from a future's get. These casts are noise and hide real type conversions. Drop them wherever the type is already known, with no change in behaviour.

In the add-comment callable, runOperation builds a Bundle holding addCommentParams. It starts the ADD_COMMENT operation through operationFactory and waits up to 60 seconds on get. It then casts the result to OperationResult before it checks isSuccess and whether an optimistic comment exists. If start() already returns a future typed to OperationResult, which is probably the case, the cast does nothing. Removing it leaves the timeout, the success check and the optimistic-comment replacement exactly as they are. I prefer removing the cast to adding a typed local or a suppression, because nothing needs to be converted.

The same pattern appears in the edit, delete and set-notify-me callables. It also appears in the toggle-like path through offlineObliviousExecutor, in injector lookups such as getInstance(FeedMemoryCache.class), and in toasterProvider.get(). Those should be cleaned up together. Before dropping each cast, I still need to confirm that the source expression really has the generic type. Otherwise the build breaks. A successful compile plus the existing add-comment tests cover this, since runtime behaviour does not change.